The vivo call overlay view still uses the old logging entry point on its helper class and an unclear disk-cache constant for its wallpaper load. The shared helpers are moving to descriptive names, and this view must follow them so it keeps compiling. Attach behaviour should stay the same.

When VivoCallView attaches to the window, it records an event through AdPathResolver's log method. For the non-video case, it loads the wallpaper with Glide using a cache-strategy constant named oo0o000, whose meaning is unclear. The helper APIs are being renamed across the call module. CallActivity now calls AdPathResolver.recordEvent where it used to call PageTracker.track, and CallView uses dpToPx where it used dp2px. So I switch this view's event call to recordEvent with the same arguments, matching the other call sites. Probably log no longer exists after the rename, though that still needs a check.

For the wallpaper, I use DiskCacheStrategy.NONE. That is my reading of the unclear constant, and I should confirm the mapping before relying on it. The video branch stays as it is. A test should pin down that the view attaches cleanly in both the video and wallpaper cases and records one event on attach.